The customer offers on the account screen are not routed the way the home's banners are. They only open web links or raw routes, so product and category offers do not land where they should. Offers should open the same place a home banner with the same target opens.

Right now the banner routing lives inline in MainScreen as the onBannerClicked lambda. It sends a BannerTarget.Product to the product detail, sends a Category to the category product list through a remembered CategoryAction with the refine and title, and sends Other to navigateTo. The account screen cannot reach that logic, so its customer offers fall back to "http" → web view, else navigateTo. I could copy the when block into the account screen. I would rather lift it into a NavHostController extension next to navigateTo, so MainScreen and accountGraph both call the same function with their onRouteError.

Building CategoryAction on each call is fine, since it only wraps the controller. Only the Product and Other branches pass onError. The Category branch goes through CategoryAction, whose own error handling still needs a look. AccountScreen gains an onBannerClicked parameter, and MainScreen drops the CategoryAction and CategoryProductSearchParams imports. A test should pin that each target kind reaches its route, with the id put in place of "{id}" in the detail path, and that an unknown route calls onError instead of crashing.